Links inside an article that point to another article on our own site without a ".html" ending do not open that article the way in-app article links should. They should open the article's page like other internal article links, while gallery links keep loading as they are.

The article view's WebViewClient decides in shouldOverrideUrlLoading what to do with a tapped link. It probably recognises an internal article only by its file ending, so a link to an article path without ".html" is not rewritten into the app's article page. That page address ends in ".html" and carries the app's group parameter, and such a link likely just loads raw or is treated as foreign. I want the article matcher to accept the bare article path too. I don't want to append an ending to every extensionless internal link, because other site sections, galleries for one, have no ending and must load unchanged.

The edge cases are the section segment and the slug. The expected page address keeps the link's last segment, puts the fixed article section in place of the link's section, and adds the ending and the group parameter. I need to check where the client builds that address and whether it already does this for links that have the ending.

The test opens an article, feeds an extensionless article link and then a gallery link through the client, and checks the last loaded URL each time: the rewritten article page first, then the gallery link untouched.